The command-building helpers for the MCU protocol use names that hide what the values mean. The config senders take "param1" and "param2", yet they fill config fields. The baud-rate sender takes "data" and "can", where "can" is actually the action and "data" is the CAN ID. Locals like "builder1", "p1" and "mcp1" give no hint of their contents. This makes it easy to pass arguments in the wrong order and hard to review the code. Please give these parameters and locals meaningful names without changing any bytes the helpers produce.

The helpers in CommandSenderUtil each fill a McuComm$McuCommInfo builder and return either its bytes or the result of McuCommPackage.Prtc_Package. Several of them use names that say nothing, or the wrong thing. sendConfigCmd and sendConfig take param1 and param2 and pass them straight to setConfig1 and setConfig2. sendBaud is worse: its first parameter, data, goes to setCanId, and its second, can, goes to setAction. Someone reading the signature would likely take "can" to be the CAN ID. The javadoc keeps the same misleading names, with "data" documented as CAN ID and "can" as the command Action. That is the real hazard, because a caller who trusts the names could swap the arguments.

The locals have the same problem on a smaller scale. In authAssistantKeyInfo, builder1 is the UserApp$KeyAuthInfo builder that gets encrypted into the outer message's data field. Sitting next to builder, the name makes the two easy to confuse. In the OTA method, p1 holds the four octets parsed from the dotted IP string. In sendConfigCMDS, mcp1 holds the parsed McuCommInfo, and it sits right beside mcp, the McuCommPackage. I plan to rename these to config1/config2, canId/action, keyAuthBuilder, ipBytes and info, so each name matches the field it feeds. I will also update the sendBaud javadoc so its @param tags name the new parameters.

I am keeping every signature's type and order exactly as it is, and I prefer plain renames over anything more invasive. Reordering sendBaud to put action first, or adding small value types for config and CAN ID, could be argued for. But either would change call sites and risk breaking the binary interface, for little gain. Java parameter names are not part of the method signature, so positional callers elsewhere keep working without edits. toByte also gets a small tidy-up: it returns the cast indexOf result directly rather than through a temporary. The value is the same, including the -1 that results for a character outside the hex table.

I need to keep the semantics exactly as they are. The OTA method still fills the IP bytes only when the split produces exactly four parts, and otherwise sends zeros. sendConfigCMDS keeps its current handling of parse failures and its unused builder local. Changing either would alter behaviour, and this work is meant to be naming only. The authAssistantKeyInfo flow is unchanged. Start and stop times are still set only when startTime is greater than zero, and the encrypted payload is still built from the same inner builder and key.

Other files are changing alongside this one, probably with similar renames. I should check any call sites of sendBaud to confirm they pass the CAN ID first and the action second. The new names make that order explicit, so a caller that already had it backwards would now stand out. I should not silently "fix" such a caller here, though, without confirming what the device expects.

A test should pin down that the output bytes are identical for fixed inputs. For sendBaud with distinct values, it should check that the CAN ID lands in canId and the action in the action field. For sendConfig and sendConfigCmd, it should check that config1 and config2 map to their fields with actions 3 and 1 respectively. For the OTA builder, it should check the IP octets for a valid address and the all-zero fallback for a malformed one.